Picking an English-word type in the type popup does nothing. Tapping a type never calls the popup's callback and never closes the popup, so the choice goes nowhere. The popup should hear the type-selection event, pass the chosen label and type to the caller, and dismiss. The schedule widgets need the same fix: their refresh handlers never run on schedule updates.

EnWordTypePopup has a method, onSelectEnwordType, that takes an EventSelectEnwordType, calls func with the labelId and enwordType, and then dismisses. Nothing ever calls it, though. Its doc comment says it is meant to react to an event, and the fragment posts that event on BusUtils when a type is tapped. For BusUtils to route a tagged post to a method, the method needs a @BusUtils.Bus annotation. This one has none, so the post never arrives. I'll annotate it with tag Event.select_enword_type and run it on the main thread, since it touches the UI and dismisses.

The import of safeUseEventBus hints at a different EventBus wrapper. The sender already uses BusUtils tags, so I'll follow that rather than re-plumbing the sender. The schedule widgets' onUpdateShedule and onUpdateScheduleEducation have the same gap and get the same treatment, with their own tags. I should check that the popup actually registers with BusUtils when it is shown and unregisters when it is dismissed. The labelId!! still throws on a null label, as documented.

A test should tap a type, then check that func receives the matching pair and that the popup closes.